The app-wide accessor on App is being renamed from getApplication() to getInstance(). This screen still reaches the logged-in user and login state through the old name. That is inconsistent with the rest of the codebase, and it breaks once the old accessor goes away. It should use the new accessor so the fragment keeps compiling and behaving the same.

In InstitutionInvestmentFragment, requestInstitutionInvestment first checks App.getApplication().isLogin(). If the user is not logged in, it starts LoginActivity. Otherwise it builds a RequestModel whose "email" and "pwd" fields come from App.getApplication().getLocalUser() (the mobile number and the user_pwd). Other screens such as ConsigneeActivity, ConsigneeDetailActivity, ProjectSupportActivity and the project fragments are being moved to App.getInstance(). This fragment has to follow, or it diverges from them and probably stops compiling if getApplication is dropped or renamed.

I'm doing a pure rename of the three call sites rather than caching the user in a local variable. That keeps the edit mechanical and leaves the login check, the form fields and the is_investor value exactly as they are. A test only needs to confirm the same two paths: not logged in starts LoginActivity, and logged in sends certification_institutional_investor with the user's mobile and password. I still need to look at whether any remaining callers elsewhere use the old name.